Several in-app web pages opened from the help/settings screen still load over plain http, while the neighbouring pages (experience help, diamond list, rose list, credit help) already use https. The affected pages are points exchange, my guild, jifen exchange, gold exchange and my income. They should load over https like the rest. This matters because newer Android versions block cleartext traffic by default, so these pages may fail to load or behave differently from their siblings. The goal is consistent https loading for every page this screen opens.

In SetHelpFragment the page to show is chosen by comparing helpName against a chain of names. Each branch calls loadUrl with a URL built from a subdomain prefix, HttpApi.getBaseHost(), and a path. Most branches already start with "https://", for example the setting and payment pages. A few still start with "http://". These are the mall pages (PointsMall, exchange_jifen, exchange_gold, income) and the live subdomain's myguild.php. The mall pages also append the user id from ApplicationBase.getUserLoginInfo().getUserid(), and income adds withdrawType as well. The mismatch looks like leftover code rather than something deliberate.

The fix is to change only the scheme on those five URLs and keep the host, paths and query parameters exactly as they are. I could add a shared helper that builds "https://" + subdomain + HttpApi.getBaseHost(), which would stop this drift from happening again. But every branch already spells out its full URL inline, and the change is small, so I'll stay with that pattern. One thing I can't confirm from here is whether the mall and live subdomains actually serve https with a valid certificate for every value getBaseHost() can return. If they don't, these pages will fail in a new way, so that still needs a look. The network security config and any cleartext exceptions in the manifest are also worth checking. After the switch, a cleartext allowance kept only for these hosts might no longer be needed.

A test should cover each of the five helpName values and assert that the URL passed to loadUrl starts with "https://". It should also check that the rest of the URL is unchanged, including the userid parameter and, for income, the type parameter. The branches that already used https should produce the same URLs as before.